HomeActivity is getting hard to maintain. Android API levels are written as bare numbers such as 32 and 33. The long rating-dialog prompt is copied word for word in three places. The result key for the backup screen is a string literal that the backup screen also spells out separately. The default-data seeding calls use fully qualified class names, and the restart intent has an unclear name. AddShiftActivity also has a misspelled switch flag. I want these cleaned up so the code reads clearly and shared values cannot drift apart, with no change to what the app does.

HomeActivity gates two things on raw SDK numbers. The notification permission request runs when `currentapiVersion > 32`. The exact-alarm prompt in `openAlarmPermissionDialog`, and the `setAllAlarm` call in `onResume`, run only when `Build.VERSION.SDK_INT > 33`. The comments explain what the numbers mean, but the code does not. I'll switch to `Build.VERSION_CODES.S_V2` and `Build.VERSION_CODES.TIRAMISU`, which are 32 and 33. I'll keep the strict greater-than comparisons exactly as they are.

I could rewrite these as `>= TIRAMISU` and `>= UPSIDE_DOWN_CAKE`, which is the more common idiom. I'm choosing not to. Using the constant that matches the existing literal, with the same operator, makes it plain that the bounds have not moved. Notification permission still applies to API 33 and up, and the exact-alarm branch still applies only to API 34 and up. That is what the existing comments describe.

The rating prompt "Support us by giving rate and your precious review !!\nIt will take few seconds only." is passed to `AppConstants.showRattingDialog` from both back-press branches and from the `R.id.rate` drawer item. Three copies can drift if someone edits one. I'll point all three at a single `AppConstants.RATTING_BAR_TITLE`. I still need to check whether that constant exists in AppConstants, and add it if not. Its value must be byte-identical, including the `\n`, so the dialog looks the same. I'll keep the existing "Ratting" spelling so the name matches `showRattingDialog`, rather than starting a wider rename.

The backup result is the riskier one. HomeActivity reads `data.getBooleanExtra("IS_BACKUP_CHANGE", false)`. DataBackupActivity writes the flag with `putExtra("IS_BACKUP_CHANGE", isChanged)` in its back-press handler. The two literals are only linked by convention, and a typo on either side would silently break the calendar refresh after a restore. Both sides need to move to one `AppConstants.IS_BACKUP_CHANGE` in the same change, and that constant needs to exist in AppConstants. Its value should stay "IS_BACKUP_CHANGE", so nothing else that might read the extra is affected.

The smaller items are mechanical. The seeding lambda calls `com.ixrevel.myworkshift.utils.SetDefault` by its full name three times, so I'll import `SetDefault` and use the short name. The io scheduling and the rule that `AppPref.setIsDefault(true)` runs only after all three inserts stay as they are. In the restart path, I'll rename `mStartActivity` to `launchIntent`, because it holds an intent and not an activity. The flags, `finish()` and `System.exit(0)` are untouched. Alongside this, I'll rename `isClickSwift` to `isClickSwitch` in AddShiftActivity. That covers the field, the load path, the click listener and the comments that mention it, and the toggle logic stays the same.

Since this should not change behaviour, the checks are about equivalence. On API 32 the notification permission is not requested, and on 33 it is. On API 33 neither the exact-alarm prompt nor the `setAllAlarm` call in `onResume` runs, and on 34 both do. The rating dialog shows the same two-line text from back press and from the menu. After a restore in DataBackupActivity, returning to HomeActivity still refreshes the month view, which confirms the shared key matches on both ends. In AddShiftActivity, toggling split on and off for a new shift and for a loaded split shift still sets `splitShift` correctly.